After the home page reloads, the top banner stops rolling. The reload pauses it, and when the fresh page arrives with new banner data the banner just sits on the same slide until the user touches it. Once new content is in place it should rotate on its own again, the same as after a cold start. Two more things on the home screen need checking. The search box in the action bar should actually take up the free width. The new-message dot should really be visible on screen, not just flagged as visible.

In RollPagerView, installing an adapter resets the current item, calls initHint() and then startPlay(). A refresh sets the `paused` state while the reload runs, and nothing clears it afterwards. So startPlay() runs, but the roll stays held back because the view still thinks it is paused. I am assuming startPlay honours `paused`; I will check that before relying on it. The fix is to clear `paused` right before startPlay() in the adapter setup, because a new adapter means new content that should roll. Clearing it in the refresh code's own completion path would also work, but every caller would have to remember to do it. A reload that fails and never sets an adapter keeps the banner paused, which looks acceptable. I also need to look at whether a user-initiated pause, such as a touch, can be overridden unexpectedly when an adapter is set mid-touch.

The test for the reload flow should wait for the stopwatch tip to read "结束". Then it should take the inner ViewPager from the RollPagerView with id loop_view_pager and record getCurrentItem(). It should idle the main looper for 3000 ms and assert the item changed. That window assumes the roll interval is shorter than three seconds, which I need to confirm against the configured delay.

In the same test I want to assert that action_bar_search has a width greater than zero after layout. That guards against the search bar collapsing when the toolbar content changes. In the shortcuts test, VISIBLE alone on new_msg_dot doesn't prove the dot is on screen. After idling briefly, getGlobalVisibleRect should return true. If either of these checks fails, the layout files need adjusting too, and I'll look at those.